The send-order screen's view binding still looks up the pager at send_vp as the old CustomViewPager. The fragment now declares that field as the project's shared pager widget, so the binding must match, or the screen won't compile or bind.

Right now SendOrderFragment_ViewBinding fetches the view with id send_vp through Utils.findRequiredViewAsType and passes CustomViewPager as the expected class. It imports that class from common.widget. SendOrderFragment itself is moving its orderVp field to YTRSudanFertilisableHemolyzePager, and CircleFragment and OrderParentFragment's binding are switching to the same widget. Once that happens, the hand-written binding no longer lines up with the field. The assignment to target.orderVp fails to compile. If it somehow did compile, the runtime type check would probably reject the view.

The fix is small. I swap the import and the class argument in the send_vp lookup. The slideTl, orderParentLayout and skill_name_tv lookups stay as they are. I am not adding a cast or loosening the field to a plain ViewPager, because the other bindings use the exact widget class, and keeping the precise type keeps the required-view check useful. I still need to look at the layout XML behind send_vp, since it probably has to name the same widget class for inflation and the type check to agree. A test should inflate the fragment, bind it, and confirm orderVp is non-null and an instance of the shared pager.